Only the contacts fragment test clears the IM data sync controller's state before logging in. Any other test that logs in less than 10 s after an earlier test gets no login sync, so its data comes in inconsistently. Every fresh app start in tests should get its login sync.

Right now ContactsFragmentTest sets IMDataSyncController.sInstance to null right before it calls app.logIn. The comment there says why: the controller skips a login sync that comes less than 10 s after an earlier test's. The controller is a static singleton, so it outlives each test's app start. The workaround only covers this one test. Any other test that logs in soon after an earlier one probably sees no sync and gets stale or missing data.

The reset belongs in AppRun, the ExternalResource that sets up each start. It already clears other static state from an earlier run, such as PATokenManager's mInstance, and it re-attaches the packet listeners. So I'll clear sInstance there next to those, and drop the test's local reset and its import. Then every test that uses the rule starts clean. A test should check that two tests logging in back to back both get their synced contacts and friend requests.